Two spots in ActionFormFragment carry throwaway local variables that make the code harder to read. One is a vaguely named `temp` holding the selected file's name, and the other is an intermediate `nh` that only gets returned. Tidy these without changing how file selection or the image pixel check behaves.

In the upload branch, the picked file's name goes into a local called `temp`, and the code tests whether it ends with "pdf" or "PDF" before showing WrongFileTypeDialog and publishing UPLOAD_FILE_SELECT false. Renaming it to `fileName` says what it holds. I am deliberately not touching the suffix test itself: it still accepts only those two casings and needs no dot. The comment above it already documents that, along with the size check running first. Fixing that logic would be a behavior change outside this cleanup.

In getImagePixels, height times width is divided by 1024*1000 in integer arithmetic and stored in an int `nh` before being returned as a double. Returning the expression directly drops the variable. The division stays integer, so the result is still truncated as the comment describes, and the widening to double is unchanged. A null bitmap from decodeFile behaves exactly as before. Existing tests should pass unmodified. Pinning the truncated value, for example 5 for a 3000x2000 image, would guard against accidental changes later.